In FileDownloader, two local variables that hold file paths have misleading names. The one carrying the destination path for the "downloading" broadcast is called toPath1. The one carrying the downloaded file's path is called fromPath1, even though it is sent as the destination path. Please rename them so each name says what the value is. Behaviour should stay exactly the same.

Right now, before the "downloading" broadcast, the service reads toFile.getAbsolutePath() into toPath1 and puts it into the intent as EXTRA_TO_PATH. After a download that was not cancelled and produced a non-null downloadedFile, it reads downloadedFile.getAbsolutePath() into fromPath1 and also sends it as EXTRA_TO_PATH. The "from" prefix is wrong, because fromUri is the source and this value is the local file. The numeric suffix adds nothing. A reader could easily think the completed broadcast sends the source location in the destination extra. I'll rename them to absolutePath and downloadedPath, which describe the value in each spot.

This is a rename of locals and nothing else. The extras, the broadcast actions, the order of the putExtra calls and the cancelled branch all stay the same. Each variable is local to its own block, so neither new name clashes with a field or another local there, though I'll confirm that when I compile. Similar unclear local names in other classes are being cleaned up at the same time, so I'll keep this naming in the same style. No test is needed beyond the existing ones. If there is one, it should keep checking that both broadcasts carry the absolute file path under EXTRA_TO_PATH and the original URI under EXTRA_FROM_URI.